The video adapters are hard to read because of noisy, inconsistent naming. Inside its own class, the small-video adapter refers to its nested view holder by the fully qualified outer-class name. Nearby adapters use cryptic parameter and local names. The code should read cleanly and consistently, with no change in behavior, so that later maintenance is easier.

Inside SmallVideoAdapter2, onBindViewHolder, createItemViewHolder and bindSmallVideo all spell the holder type as SmallVideoAdapter2.SmallVideoViewHolder. Because SmallVideoViewHolder is nested in that same class, the simple name resolves to the same type. Dropping the qualifier therefore changes nothing at compile time or at runtime. The cast in onBindViewHolder still holds because createItemViewHolder only builds that holder. I'll keep the public method signatures otherwise identical. Callers outside the class that pass or receive the holder type still see the same type, so they need no change, though any external use of the qualified name stays valid anyway.

Alongside this I'm tidying VideoAdapter. The local holding the last path segment becomes fileName instead of video. onCreateViewHolder's parameters become parent and viewType, which matches the names used in createItemViewHolder. This is a pure rename, so there is no new behavior to test. A build, plus a quick check that lists and sharing still work, is enough.